When a dead body is matched against registered persons, every missing person in the result list shows the "unknown" label in the name column, even when the missing-person registration recorded a name. Investigators cannot tell candidates apart by name. Missing persons who were registered with a name should be listed under that name, and only nameless entries should keep the unknown label.

In the loop that builds the result rows for missing persons, the code sets nameKnUn unconditionally to the bundle's FIR_Accused_UnKnown label. It does this even though the DTO already carries a personal-info object reached through getDeceasedPersonInfoDTo().getCoreInfoDto().getPersonalInfoDto(), with first, middle and last names. I want to join those three with single spaces, trim the result, and collapse repeated spaces so that a blank middle name does not leave a double gap. If the joined name comes out empty, I fall back to the unknown label. One edge case I am unsure of is a name part that is null rather than empty. Concatenating it would produce the literal text "null", so I still need to check that the rows populate these fields with empty strings. The unchecked exception for a missing bundle key remains as before, so I keep that comment next to the new name logic.

The UI test should register a missing girl with a known first name and confirm that a row in the match table shows "first Yadav" in column 6. It should also check that column 3 of that row holds the missing person's last-four/year, which ties the name to the right registration.